The module lambdas and other callbacks each implement their own single-argument function interface (SingleArgFunction, UnaryFunction, Callback and similar). This stops them from being passed where Kotlin code expects a standard function type. They should all use the standard Kotlin function interfaces, so they interoperate directly.

ModuleLambda is a FunctionLambda whose constructor index selects the behaviour in invoke, configureModule, formatPair and validateInput. Today it implements functions.SingleArgFunction. Elsewhere in the codebase the same one-argument idea is spread over several project-local interfaces: functions.Function1, UnaryFunction, Callback, and ComposeFunction3/ComposeFunction4 for the wider arities. None of these is the Kotlin runtime type, so a ModuleLambda cannot be handed to code that takes a Kotlin Function1 without a wrapper.

I'm switching the import to kotlin.jvm.functions.Function1 and implementing that directly. The other classes get the same treatment, so one interface covers every single-argument callback and bridging adapters aren't needed. Some siblings declare Function1<Object, Object>. Here I keep the raw form, which probably matches how invoke is already written. The numbered constants and their routing stay as they are. A useful test checks that a ModuleLambda instance is a kotlin Function1 and that invoke still routes each index to the same behaviour as before.